The full-screen player controls no longer line up with the code they depend on. The control layouts now use different view ids (for example topControls/bottomControls with playIcon, backIcon and titleText). The player state is now read through getter functions, the config exposes speedList and isHiddenCategoryAndNextButton, and the duration formatter expects a Long. As a result this view fails to build. I want it wired to the current names so it compiles and works as before: same buttons, same throttling, same auto-hide, same labels and the same single-video hiding.

Right now the view reaches into binding.top and binding.bottom for controls named ivBack, tvCatalogue, ivPlay, ivNext, tvSpeed and progressBar. It reads stateGetter.isPlaying, playerMode and videoPlayerConfig as properties. It calls speedDialogConfig() and isSingleVideo() on the config and passes Int seconds straight to DurationFormatter.formatDuration. Each of those names has moved, so every reference has to point at its new counterpart. The logic around them stays as it is.

The cause is a coordinated rename. The included layouts are now exposed as topControls and bottomControls, with new child ids. VideoPlayerControl is read through getter functions: isPlaying(), getPlayerMode() and getVideoPlayerConfig(). The config offers speedList and an isHiddenCategoryAndNextButton flag in place of the old helper calls, and the formatter takes a Long. The sibling ControlColumnScreenView is being moved the same way: leftIcon, getPlayerMode(), isHiddenFullScreenButton and .toLong() on the formatter arguments. I'll keep the two consistent. I could add compatibility shims on the interface or the binding, but that would leave two vocabularies alive, so I'll update the call sites directly.

The mapping needs care because the new ids don't read naturally for their roles. The catalogue click now lands on topControls.timeText, and the title from event 1017 goes to topControls.titleText. The next button is bottomControls.fullScreenIcon, and it is also the control that event 10001 enables or disables and that single-video mode hides. The speed control and its label from event 1007 are bottomControls.currentTimeText. Why those ids carry those names is unclear to me. I'll follow the layout as it is and keep each role attached to the same listener: BackClickListener, CatalogueClickListener, PlayClickListener, NextClickListener and SpeedClickListener, each still with 600L. SeekBarListener now receives binding.bottomControls, so its inner binding type changes as well. Its totalTimeText update in onStopTrackingTouch also needs the Long conversion.

On edge cases, the Int-to-Long widening is lossless, so the formatted strings stay identical. The nullable chains still behave the same after the swap: stateGetter?.isPlaying() ?: false and stateGetter?.getPlayerMode() == 1. With no state bound, the play icon still ends up not activated and showControls still skips. isHiddenCategoryAndNextButton is a property, so it takes no parentheses, unlike the old isSingleVideo(). Nothing in this class ever restores the hidden controls, and I'm not adding that here. The toggle still keys off bottomControls.root.isShown.

Beyond this file and the column view, CmsQuestionView and the new CaptureLayout are in the same sweep. Any other caller of formatDuration or of the old VideoPlayerControl properties probably needs the same treatment. I should search for remaining Int call sites and for .videoPlayerConfig before building.

A test should pin down several behaviours. Event 1007 with 1x shows "倍速" and with other speeds shows "<speed>x" on the speed control. Event 1008 updates the position text and progress without touching max. updateProgress writes the current position to totalTimeText and the total to extraText. Event 10001 toggles isEnabled on the next control. Event -99031 mirrors isPlaying() onto the play icon. Binding a config with isHiddenCategoryAndNextButton set gones both the catalogue and next controls. Finally, a second tap within 600 ms on the same button is dropped.